AuthTest and WalletTest each keep their own private helper for pressing keys on the security PIN pad. The two copies have drifted: only the AuthTest one understands '<' as the pad's delete key. Tests that enter a PIN should share one helper with the same behaviour.

Right now both AuthTest and WalletTest gather every Button under R.id.PasscodeView on a ScreenSecurityPin screen by walking the view tree, then click keys one character at a time. The AuthTest version maps '<' to the button labelled "DEL". The WalletTest version compares `it.text` directly against the digit string, so it has no way to press delete. Both already extend StandInTest, so the natural place for a single helper is that base class. I'll make `typePin` a public member there and take the AuthTest behaviour, because the delete mapping is a strict superset of the WalletTest lookup. I'll also compare `it.text.toString()` instead of the raw CharSequence.

Once the helper is in the base class, I delete the private copies and drop the imports they no longer need. That means ViewGroup and Button go from AuthTest and Button goes from WalletTest. WalletTest still uses ViewGroup elsewhere, so that import stays. StandInTest needs View, ViewGroup, Button and ScreenSecurityPin added. Any character that has no matching key makes `first` throw, which is still a clear failure in a test. Existing wallet PIN tests should pass unchanged, and an auth test that uses '<' should keep working.